The view-holder creation code in AddonsAdapter, where an addon_item row is inflated and every required child view is checked, is hard to read. The locals have generic names such as i2, cardView, imageView3, relativeLayout4, textView6 and o, so a reader cannot tell which view each check guards or which id ends up in the "Missing required view" error. Please rename these locals so each one says what it holds, matching the naming used elsewhere, for example in ReviewAdapter. Behaviour must not change: the same lookups in the same order, the same binding, and the same exception message.

Right now the creation path for an addon row inflates R.layout.addon_item with attachToRoot false. It then runs a deep chain of nested null checks. Each step sets an int to the id it is about to look up and calls ViewFinder.findChildViewById for that id. If every view is present, it returns an AddonViewHolder built from AddonItemBinding.bind on the inflated root, cast to LinearLayout. If any lookup returns null, control falls out of the nesting. The tracked id goes to getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name.

The logic is fine. The trouble is the names. The tracking int is called i2, which says nothing about its job, even though the comment above it explains it. The view locals are numbered by type: imageView through imageView4, relativeLayout through relativeLayout4, textView through textView6. The final view is just o. When I read the tvCountRate branch I have to go back to the findChildViewById argument to know that textView3 means tvCountRate. ReviewAdapter already calls its tracking variable missingId, and I am giving its locals names taken from their ids there too. Making this adapter follow the same pattern keeps the two consistent.

I will name each local after its view id: cardViewImage, imgAddons, imgComment, imgDownload, imgHeart, llDownload, llInfo, rlComments, rlFavorites, rlMore, rlRate, tvCountComment, tvCountHeart, tvCountRate, tvDownload, tvKind, tvName and viewCenter. progressBar and ratingBar already match their ids and stay as they are. I will rename i2 to missingId and update the comment that mentions it. I could instead flatten the nesting into early returns, or pass the found views straight to a binding constructor rather than calling bind again. Both would change the structure and carry more risk. Renaming only keeps control flow and output identical, so the edit is easy to check by reading.

Every reference has to move with its declaration. Each null check must test the newly named local, and the getResourceName call after the nested blocks must read missingId instead of i2. I need to make sure no new name clashes with anything else in scope in this method. The parameter is viewGroup, and inflate is the root view, so the view-id names should be free. The closing braces and fall-through stay exactly as they are. That is what makes the throw reachable with the correct id.

Edge cases stay the same. The order of lookups sets which id gets reported when several views are missing, and that order does not change. missingId starts at R.id.cardViewImage, so a missing first view still reports that id. The LinearLayout cast on the root is untouched. The views found here but not passed to the binding, such as viewCenter, must still be looked up. The comment says so explicitly, so I keep those lookups even though their locals are unused.

A test should pin down what must not change. Inflating a complete addon_item should give an AddonViewHolder. A layout missing one of the required ids, say tvName, should throw a NullPointerException whose message names that resource. Another case should check that when two views are missing, the first in lookup order is the one reported. Beyond that, compiling and checking that no reference to i2 is left is the main guard for a rename like this.